Every AppKit test class in this package repeats the same setup: a @BeforeClass hook that starts the shared NSApplication, and usually the same helper that builds an NSString from a Java string. The duplicated setup should live in one place, so new tests get it for free and the copies cannot drift apart.

PanelsTest, like WorkspaceTest, SoundTest, ToolbarTest, PasteboardTest, PrintingTest, DocumentTest, ControllersTest and AnimationTest, declares its own static application() marked @BeforeClass that calls NSApplication.sharedApplication(). Apart from AnimationTest, each also declares an identical static ns(String) that makes a new NSString and calls initWithCharacters on the string's char array and length. I am moving both into an abstract base class, AppKitCase, in the same package, and having each test extend it. JUnit 4 runs a superclass's @BeforeClass method before the subclass's tests, so the application still starts first. I keep ns package-private static so the subclasses can call it unqualified, just as they do now.

In PanelsTest I drop the BeforeClass import and both members. I keep the NSString import because the file still uses the type. In the other files I drop NSString only where nothing else refers to it. A green run of the existing tests is enough proof. No new test is needed.